The generated message classes format string fields in toString() through the Internal object's sanitize, an indirection on a Java-style holder. We want these classes to call the top-level sanitize in com.squareup.wire.internal directly, so the generated Kotlin stays idiomatic and consistent.

Today SideMenu.toString() imports com.squareup.wire.internal.Internal and, when package_name is non-null, appends "package_name=" followed by Internal.sanitize(package_name). When package_name is null the output is just "SideMenu{}". The same pattern appears across many sibling message classes: OpenFrom, NativeApplication, CallerInfo, License, ExternalSaleId, HotspotDetailRequest, AttackDetection and others. String fields go through sanitize, while enums, ints and other values are interpolated as they are. I want to switch every one of them to importing com.squareup.wire.internal.sanitize and calling it unqualified, leaving the null checks, field order, prefixes and separators exactly as they are.

I am doing a mechanical import swap rather than keeping Internal around, so the whole set reads the same way. I still need to confirm that the top-level sanitize accepts a String and escapes it the way the Internal one does, and to sweep any remaining files that use Internal.sanitize. The comments in SideMenu, NativeApplication and ExternalSaleId still say Internal.sanitize and may need a touch-up. A toString test should pin down the exact output, including a value containing commas or braces, and the empty "SideMenu{}" case.